Several test classes each stand up their own throwaway local HTTP server whenever they need the app to get a bad reply, such as an empty body, an HTML error page or a refusal. AccountRulesTest does it, and so do PersonTest, NearbyRulesTest and PriceTest. Every copy writes the response a little differently, and most need a try/finally just to stop their server. I want one shared way, available to every test on the common test base, to make all requests get a fixed 200 reply. The failure-path tests should then read as plain steps and behave the same everywhere.

Right now AccountRulesTest has a private static helper, `replying(body)`. It creates a fresh `HttpServer` on 127.0.0.1 at an ephemeral port and answers every path with the body as a 200. It sends -1 as the length when the body is empty. It then points the `logistics.server` system property at that server and returns the server so the caller can stop it. Both `emptyRepliesShowAFailureAndKeepTheScreen` and `theCodeButtonComesBackWhenNoCodeIsSent` wrap their entire body in try/finally so they can call `stop(0)`. The other test classes have their own versions of this. PersonTest keeps a lazily started static server with a volatile body but always sends length 0. NearbyRulesTest builds one inline for `<html>`. PriceTest builds one with a hit counter.

The root problem is duplication that has drifted apart. The length handling alone differs: some copies use chunked 0, some the exact length, some -1 for empty. That is exactly the detail that decides whether an "empty reply" really looks empty to the app. So I want one implementation on the `AppTest` base class. I'll model it on PersonTest's lazy singleton with a volatile reply string: one server per JVM, started the first time it's needed, with the body swapped on each call. I'll take AccountRulesTest's length rule for it, -1 when the body is empty and the byte count otherwise. That keeps the empty-body test meaningful. I'll also add a shared `AtomicInteger replied` that counts the requests served, because PriceTest waits on a request count.

I'm not going with the per-call create-and-stop pattern that `replying` uses, even though it looks tidier about cleanup. Starting a new server for each call means every test needs try/finally, and ports keep churning. A single long-lived server that only changes its reply is simpler. The cost is that the server is never stopped. What matters is that `logistics.server` gets pointed back at the normal backend before the next test. I expect the base class's `@Before` setup handles that, but I still need to confirm it, because the helper's doc comment will promise "until the next test."

For AccountRulesTest itself, I delete `replying`, call `replyWith` at the top of both tests, and drop the try/finally wrappers. The test steps stay the same: same screens, same typed values, same expected toasts ("账号不存在或密码错误！", "密码找回失败", "注册失败", "修改失败", "保存失败", "保存失败,请重试", "请求失败"). The `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports go away. Elsewhere, PersonTest loses its private copy. NearbyRulesTest calls `replyWith("<html>")`. PriceTest resets `replied` to 0 before waiting for exactly one hit, because the counter is shared across tests now. It still saves and restores the good server URL itself, since it switches back partway through.

The edge cases mostly come from sharing. `reply` is volatile, so a change of body is visible to the server's handler thread right away. A request still in flight from an earlier test could bump `replied`, which is why PriceTest resets the counter just before it acts. The empty body has to go out with -1 so the app sees a body that is actually empty rather than a chunked stream. For a non-empty body the byte count must come from the UTF-8 bytes, not from the string's length, because some replies contain Chinese text.

The tests themselves pin down the behaviour. Empty replies should bring up each screen's failure toast and leave login, forget-password and register unfinished. A `success:false` reply to the code request should leave `btn_registe_send_indentify` enabled. HTML replies should yield "获取失败" on the nearby screens, and on the price screen they should give no crash and a no-data view, after exactly one request.